Several identifiers across the app are misspelled or misleading. In TopFragment, the banner list view in the onResume banner setup is called "bannerListVew". Elsewhere there are names like ma_Id, userDate, a phoneNumber parameter that carries an email, and "hex" for Base64 data. The names should match what they hold, so readers aren't misled, and behaviour must not change.

In TopFragment, a coroutine on the main dispatcher asks NautilusBanner.getBannerListView for a view. If it gets one, it sets a NautilusBannerViewActionListener on it and adds it to bannerContainer. The lambda parameter holding that view is named bannerListVew, a typo that appears in the let, the setBannerActionListener call and the addView call. I am renaming it to bannerListView everywhere. The name is local to the let block, so nothing outside the fragment depends on it and no other code needs to change.

The companion renames elsewhere follow the same idea. userDate becomes userData, although its @SerializedName("user_data") keeps the JSON key the same. phoneNumber becomes email on sendEmail, whose form field stays "email". hex and barcodeHex become barcodeBase64. ma_Id becomes maId. A test isn't really warranted. Compiling, and checking that banners still attach and that login status serialization is unchanged, should be enough.